Every call to `didGetVIP` in `OfficialPartnerBJVIPPresenter` opens a Realm instance to read the stored user info and never closes it. Repeated VIP requests therefore keep piling up open Realm instances on that thread. The method should release its Realm handle once it has finished reading the user data.

Right now `didGetVIP` calls `Realm.getDefaultInstance()` inline, chains `where(UserInfoPojo.class).findFirst()`, and drops the reference. Each `getDefaultInstance()` call increments the reference count for that thread, and without a matching `close()` the instance is never released, so every VIP tap leaks one. The fix is to hold the instance in a local and call `close()` on it at the end of the method, outside the `if (uio != null && ...)` block, so it runs whether or not a user was found.

One thing I still need to check is the request callback that runs after the params are built. The user id is copied into the params map before the request starts, so that part is fine. But if the callback touches `uio` or other managed objects, it would run after the Realm is closed and fail. I'd also consider a try/finally so an exception from building the request doesn't skip the close, though the simple version handles the normal path. A test should call `didGetVIP` repeatedly, both with and without a stored `UserInfoPojo`, and assert that the thread's Realm instance count returns to its previous value.